When the cached schedule file is missing, loading the schedule emits nothing and never completes, so subscribers hang waiting forever. A missing cache should end the subscription with an error, the same way an unreadable file does, so callers can react and fall back.

Right now LoadScheduleAction, when the schedule file does not exist, only logs "file does not exist" through Logger with CricketStickyManager.TAG. It then falls through without calling onNext, onCompleted or onError. The class comment even documents this: subscribers wait with no item and no completion. An IOException, by contrast, is printed and then passed on as an error. The missing file is the odd one out, and any chain waiting on it simply stalls.

I could call onCompleted instead. But an empty completion would probably look to callers like a successful load with no data. Treating a missing file like a failed read keeps one failure path, so I signal onError with a FileNotFoundException carrying scheduleKey. I also update the class comment to match. Downstream error handlers probably need a look to be sure they treat this as "no cache" and not as a hard failure. A test should check that a missing file makes the subscriber get exactly one FileNotFoundException, with no item emitted.